The playback activity's fields and service calls now use the m-prefixed names (mEmbeddedMode, mPlaybackService, mInfoLayout and so on), and its helpers live in separate classes that reach into it. The broadcast receiver that reacts to meta-change, media-change and screen-on intents still uses the old names, so it no longer lines up with the activity. It needs to follow the renamed members so track info, progress and the lyrics/info layout keep refreshing.

The receiver handles three actions. On meta_changed it refreshes the play state unless in embedded mode, then refreshes the track info. If the service is bound it resets the time display, sets the duration from the service, updates progress and, when lyrics were in use, shows the info layout and hides its text. A RemoteException skips the rest. On media_change it resumes playback, and screen_on repeats the state and track refresh. The activity now exposes mEmbeddedMode, mPlaybackService, mIsLyricsSupported, mInfoLayout and mInfoText. It also widens setDuration and updateTimeDisplay to package-private, so a helper in the same package can call them. The fix is to point every access at those names rather than keep old aliases in the activity.

The service-facing calls also change. The duration comes from getRepeatMode2(), the "new track has no lyrics" test uses isPlaying(), and media_change calls resumeOnline(). Those names do not obviously mean duration, lyrics or resume. So I still need to check the service interface to see whether they return what the comments describe. If they do not, the duration and the info-layout toggling would be wrong. The sibling gesture listener and album-art runnable get the same renames. A test should send each action and check that embedded mode skips refreshState, that the duration reaches the seek bar, and that the info layout flips only under the lyrics condition.